Several activities import common utilities under local aliases, such as ButtonUtils imported as ClickGuard. One file even imports StringUtils twice, once aliased and once plain. The same helper ends up with different names in different screens. That makes the code harder to search and read, and it invites mixing the two spellings. Every file should refer to these utilities by their real class names, with no change in behaviour.

In this activity the import is `ButtonUtils as ClickGuard`, and both button listeners call `ClickGuard.isFastClick`. btnLeft passes R.id.btn_q_next and btnRight passes R.id.btn_q_pre, each with 500L. The alias adds nothing; it only hides which class is doing the debouncing. The wider cleanup is to drop the alias and call `ButtonUtils.isFastClick` directly, keeping the same key and interval so the guard behaves exactly as before. I could also keep the alias and rename it everywhere for consistency. But using the real name is what grep and IDE navigation expect, and other files already use StringUtils and DateUtils unaliased.

The only thing that can break is a leftover reference to the alias. Every `ClickGuard` use in this file has to go, along with the import, or compilation fails. The same holds for `PhoneValidator`, `StrUtil` and `ItemDialogCallback` elsewhere. In the file that imports StringUtils both ways, dropping the aliased import leaves the plain one. That plain import needs no name-clash check, since it already coexisted with the alias. PhoneUtils and AlertViewCallback do need a check for clashes with other imports in their files. A successful build is the main test. A quick check that a double tap within 500 ms still advances the questionnaire only once confirms that nothing changed in behaviour.